The main activity talks to the JS bridge library through unreadable single-letter types and methods (class names like c_2, a_2, b_2, e, and methods like c(...) and a(...)). Nobody can tell what a call does without tracing it, and the code does not line up with the bridge library's documented API. I want the activity to use the library's normal, descriptive client, handler, callback and registration API, with no change in behaviour. The same handlers must be registered under the same names and the URL interception must work as before, so future bridge work can be read and maintained.

Right now the activity holds its web view client in a field typed b.c.a.a.c_2 and creates it as an anonymous subclass that overrides shouldOverrideUrlLoading. For decoded URLs starting with "yy://return/", it takes the client's BridgeWebView through this.a and looks up a callback of type b.c.a.a.d in the view's map b, keyed by function name. It then calls a(...) on that callback with the returned data and removes the entry. For any other "yy://" URL on the main thread, it builds a b.c.a.a.b_2 with the bridge view, loads the _fetchQueue JavaScript, and stores the callback under a key taken from that script string. After that come setDefaultHandler(new b.c.a.a.e()) and a series of webView.c("name", new b.c.a.a.a_2() { a(data, callback) }) registrations for platformInfoFromWeb, launchApp, wxPayFromWeb, alipayPayFromWeb and scanQrCodeFromWeb.

The problem is purely one of naming. Each cryptic symbol corresponds one to one with a concept in the jsbridge package: c_2 is the bridge web view client, a_2 the handler interface, d the callback function, b_2 the fetch-queue callback, e the default handler. The view's c method registers a handler, its b field is the response-callback map, and a on a callback delivers a response. I will switch every reference to BridgeWebViewClient, BridgeHandler, CallBackFunction, FetchQueueCallback, DefaultHandler, registerHandler, responseCallbacks, onCallBack and handler, and add the matching imports.

I am keeping the inline return-data and fetch-queue logic inside shouldOverrideUrlLoading instead of folding it into a library helper. Delegating would be tidier, but this logic also does custom URL decoding and decides the handled flag, so moving it now would change behaviour. I want a rename that can be checked line by line. Likewise I am not adding a wrapper layer of my own. The goal is to match the library's API, not to hide it.

Some details need care. Inside the anonymous client subclass, this.a becomes this.webView. That must resolve to the client's own field, not to the activity's public webView, so the field in BridgeWebViewClient has to be visible to subclasses. In fact, both refer to the same view passed to the constructor. responseCallbacks must also be reachable from this package, and FetchQueueCallback must exist with a constructor that takes a BridgeWebView. I still need to check all three in the library sources. The key stored for the fetch callback is derived exactly as before, by stripping the "javascript:WebViewJavascriptBridge." prefix and the "(...);" suffix, so lookups on return still match "_fetchQueue". Every success and failure payload string stays exactly as it was.

Other files probably use the same unclear names too. AuthHelper receives the web view and most likely registers handlers or calls callbacks, and other plugin helpers may do the same. Those need the same renaming or the build breaks. I should search the project for any remaining b.c.a.a references once this file is done.

For verification, a test or manual run should confirm that each of the five handler names still reaches its handler and returns the same JSON strings through onCallBack. It should confirm that a "yy://return/" URL dispatches to the stored callback exactly once and removes it, and that a plain "yy://" URL on the main thread triggers _fetchQueue with a callback registered under the "_fetchQueue" key. Pages that don't use the bridge should still load through the overridden shouldOverrideUrlLoading as before.